The DynAny stub can't get or set a contained value type instance. Its siblings for DynStruct and DynSequence also have no way to do it. A client holding a DynAny reference has no way to read the value type it holds or put one into it. This matters for both local and remote objects. The stubs should gain value-type access that matches the rest of the DynAny operations. They should work for a collocated servant and over the wire, and they should report InvalidValue and TypeMismatch from the remote side as those same checked exceptions, so that callers can handle value-carrying anys the same way as every other kind.

Each operation in the DynAny stub follows one fixed pattern. It loops on a retry. If _is_local() is true, it gets a ServantObject through _servant_preinvoke with _opsClass, throws UNKNOWN when that is null, casts to DynAnyOperations, calls it and always runs _servant_postinvoke. Otherwise it builds a request, invokes it, unmarshals the reply, and releases the reply in a finally block. The stub has no get_val or insert_val yet, so a value type instance can't pass through it in either direction. The same gap is in the DynStruct and DynSequence stubs, which each repeat the operations with their own layout.

I'll add get_val returning java.io.Serializable and insert_val taking one. For marshalling I use org.omg.CORBA.ValueBaseHelper. Its read and write handle a value of unknown static type, together with its repository id, and that is what a generic DynAny slot needs. The choice has a cost: the helper probably needs a CORBA_2_3 input or output stream. The streams from _request and _invoke here are expected to be of that kind, and I'll state that assumption in the method comment so it is written down. I could cast the stream by hand, or write the value through the any, but both would break from how the other operations marshal. The helper keeps each new method in the same shape as its neighbours.

Both methods can fail. I'll map ApplicationException ids to checked exceptions. "IDL:omg.org/DynamicAny/DynAny/InvalidValue:1.0" is read through InvalidValueHelper and "IDL:omg.org/DynamicAny/DynAny/TypeMismatch:1.0" through TypeMismatchHelper. Any other id becomes a RuntimeException with "Unexpected exception " followed by the id. A RemarshalException falls through so the loop retries. In insert_val the local branch returns from inside the try, and postinvoke still runs. In the remote branch _is stays null if the invoke throws, so _releaseReply(null) has to be acceptable, as it already is for the other operations.

I'll make the same two methods in _DynStructStub and _DynSequenceStub. There they follow each file's own loop form: while(!_is_local()) first, then the servant branch. Each casts to DynStructOperations or DynSequenceOperations. The Operations interfaces probably declare get_val and insert_val already, since the local path calls them. That still needs a look, because if they don't, none of this compiles.

A test should check a round trip against a remote servant. Inserting a serializable value type and reading it back with get_val should give an equal object. The test should confirm that the remote InvalidValue and TypeMismatch arrive as those exception types and not as RuntimeException. It should also call both methods on a collocated object to cover the preinvoke path, including the postinvoke release when the servant throws.